The recursive file helpers in our FileUtils class are public under the names getFileList2, deleteDirectory2 and getTotalSize2. Their own log messages already call them getFileList() and deleteDirectory(), so logs and code disagree, and the "2" suffix suggests a second variant that doesn't exist. Callers such as the garbage scanner and the clean tests have to use the odd names. The methods should be callable as getFileList, deleteDirectory and getTotalSize, with exactly the same arguments and behaviour as today, and every existing caller should keep working under the new names.

Today getFileList2 walks rootDir and recurses into directories, skipping hidden entries when ignoreHiddenFile is set. It appends plain files to fileList only when the list is non-null. deleteDirectory2 logs its arguments, recurses into each child with deleteRootDir forced to true, and removes the root itself only when the flag is set. getTotalSize2 sums file lengths recursively and returns 0 for null or missing input. Each method calls itself by its suffixed name. The debug lines at the top of getFileList2 and deleteDirectory2 already print "getFileList() called with" and "deleteDirectory() called with". The methods themselves are fine. The problem is only that the "2" names don't match the logs and give the wrong idea.

I'll rename the three methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two public names for one behaviour, which is the confusion I'm trying to remove. Because every recursive call uses the method's own name, those calls have to be renamed too, or the class won't compile. While I'm in getFileList I'll also rename the loop variable aList to child. That matches getTotalSize, which already uses child, and it changes no behaviour. Before I do this, I need to check that FileUtils has no existing overload named getFileList, deleteDirectory or getTotalSize with a clashing signature. I don't expect one, but a clash would be a compile error or would silently send calls to the wrong method.

Outside the class, GarbageScanner calls all three methods in several places, and one comment there mentions getFileList2. All of these need the new names. In the two spots where it stores getTotalSize2's result in a temp variable before adding it to size, I can add the result to size directly; the result is the same. GarbageCleanTest calls deleteDirectory2 with a null root, so that call moves to deleteDirectory as well. I should also search the rest of the project for any leftover references to the suffixed names.

For tests, the rename is mostly checked by the build. The existing null-root deleteDirectory case should still return without error. A useful extra test would build a small tree with a hidden subdirectory and run getFileList and getTotalSize over it. It should confirm that recursion still reaches nested files, that hidden entries are skipped when the flag is set, and that the sizes add up, now that the recursive calls go through the new names.